The onboarding screen class has unresolved merge conflict markers around its next-page helper, so the file does not compile. Resolve the conflict so a single definition remains that returns the page after the one currently shown and documents when onboarding ends.

Right now OnBoardingActivity contains both sides of a merge conflict for getNextPosition, wrapped in conflict markers. That leaves the class uncompilable and would give it a duplicate method even if the markers were stripped. The two versions behave the same. Each returns 0 when binding is null, and otherwise returns the ViewPager's current item plus one. They differ only in the Javadoc wording and in putting the body on one line versus several. I keep the incoming version. Its comment says more clearly that pages above 2 end onboarding, and the multi-line body reads better. Since nothing about the behaviour changes, callers are unaffected. I should probably still search the rest of the project for leftover conflict markers from the same merge.

A test only needs to pin down two things. With a null binding the method returns 0. With the pager on item n it returns n + 1.